The animation listener factory reads each actor's skeleton from an accessor that no longer fits how skeleton data is exposed. Unit listeners and the snake dragon listener should take their skeleton from the actor's visual shape, so that listeners attach to the skeleton actually being rendered and animated.

Today buildUnitListener takes the skeleton from actor.getUnitInfo().skeleton. It still switches on actor.getUnitInfo().getKind() to choose a listener, for cases such as UNSTABLE_UNDERSTUDY. createSnakeListener takes its skeleton from typedEntity.getModel().skeleton and only builds a SnakeDragonVfxListener for SNAKE. The skeleton is really part of the visual shape. Elsewhere, animation durations are being read through getShape() as well, so the skeleton lookups here should go through getShape().skeleton on both UnitActor and TypedEntity.

I am only moving where the skeleton comes from. The kind and creature-type lookups stay as they are, and the null-kind NullPointerException noted in the comment is left untouched. If getShape() can return null before an actor is loaded, this would throw where it did not before, so that needs a look. A test should build a unit and a snake entity and check that each listener gets the same Skeleton instance as getShape().skeleton.